The space detail page gives no way to see the space's drops on a map. A visitor can read about the space and join or leave it, but cannot reach its map from there. Add a button on the page that opens the space's map.

Right now SpaceDetailContent4 renders the header block, which handles visible-for-users navigation, OG data and the share sheet. Below it, a `when` on spaceUserStatus shows either a leave button or a join button through JoinLeaveButton. None of this reaches the space map. I'll add one more JoinLeaveButton just above that `when`, with the same horizontal spacing_m padding and the string space_details_space_map_button. Its onClick is SpaceDetailOpenSpaceMapA(drop, space, navigationActions), which I still need to write so that it navigates to the map.

The button needs the space object, and that can be null while it loads, so I'll render the button only when space is non-null. That also means it appears whatever the join status is. The job test should join a space, tap the map button, and then wait until the SpaceDropsMapViewModel scoped to the drop_details_route entry lists only the drop inside the space ("Fountain").